Our data-binding classes, CartItemBinding among them, extend a base class named androidx.databinding.n_2 and take a component of type androidx.databinding.e_2. These names are unclear and do not match the standard ViewDataBinding and DataBindingComponent API. That makes the bindings hard to read and hard to build against. They should use the standard names and constructor shape, with behaviour unchanged.

Right now CartItemBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2 as the first parameter. It calls super(0, root, dataBinder), which puts the local-field count first and the component last. The fifteen view fields are plain finals assigned in order from the parameters. I want the class to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call becomes super(dataBinder, root, 0). I could keep the old names and add some adapter layer, but that would keep the unclear names in place, so I won't. The count of 0 stays as it is, because this binding observes no fields.

This can't be done in this file alone. CartItemBindingImpl needs the same parameter type, and its overrides i, g, u, m and d have to become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the real signatures. onFieldChange reorders its arguments to (localFieldId, object, fieldId). AccountFormBinding2, ProfileEditBinding (count 4) and ToggleBinding need the same base and super change. Other callers still need a look. A test should check that the count is passed through in the reordered super call, and that each view still lands in its named field.